In the profit detail list, a failed or server-rejected page request leaves things stuck: the pull-to-refresh spinner keeps turning, scrolling to the bottom no longer loads more, and the page counter stays moved ahead, so a page gets skipped. Every request that comes back, failed or not, should leave the list usable again.

Today `requestList` only shows a toast in `onDispose` and `onFailure`. Only the success path probably resets the list: it stops `refreshLayout` and clears `isLoading`. The scroll listener sets `isLoading` to true and increments `index` before calling `requestList`. After a failure, `isLoading` stays true, so later scrolls do nothing. `index` also points at a page that never arrived. Separately, while refreshing, the listener calls `adapter.notifyItemRemoved(adapter.getItemCount())`. That position is one past the last item, so it removes nothing real and can confuse the adapter. The refresh reloads page 1 anyway, so that branch should simply do nothing.

In both error callbacks I stop the refresh spinner, clear `isLoading`, and step `index` back by one when it is above 1. That way a retry asks for the same page, and page 1 is never decremented. The short-page branch still leaves `isLoading` set until the next response comes in. The same fix goes into the withdraw detail activity and the order fragments. Tests should check three things: after a failed page-2 load, the next scroll asks for page 2 again; a failed refresh stops the spinner; and `index` never drops below 1.